On the shelves screen, after I put up, resubmit or take down a goods row, the success toast appears, but the row stays where it was until I refresh by hand. The list should reload itself after these actions, just as it already does after a delete.

In the ShelvesAdapter view holder, auditiong() handles both put-up and resubmit, and downHandle() handles take-down. Each sends its request and then, in onSuccess, only shows a toast. The comments say plainly that the list is not reloaded, so the row that was acted on stays under a status tab it no longer belongs to. The delete path reloads the list, so these two paths should do the same. The simplest fix is to call initData() on the hosting ShelvesActivity from each onSuccess, the same way the delete path does, through the cast of mContex. I could instead drop the item from the adapter's list locally. But a reload also picks up the server's new counts and order, and it matches what delete already does. The cast assumes the adapter is only ever hosted by ShelvesActivity, which is probably true since the delete path relies on it too.

The comments above both methods need updating. A test should open each status tab, click the commit button on the first row and confirm in the dialog. It should then wait until either the tab is empty or the first row's goods name changes, and only after that check the server's is_on_market value. That proves the list refreshed without a manual reload.